Adding a route to an existing one no longer lines up with the current route and direction-request models, which use different field names for the route label, the "added to existing" flag, custom waypoints and the request type. The flow needs to work against those models again. The merged request must be recognised as a comparison so that alternatives are requested, and the type of the earlier request must still be kept.

Right now AddToExistingRouteUseCase copies routes using label, isNew and waypoint. The RouteData class spells these routeName, addedToExisting and customWayPoints. On the direction request it sets type to COMPARE and puts the last request's routeRequestType back into routeRequestType. The remote Google data source decides whether to ask for alternatives by checking routeRequestType == RouteRequestType.COMPARE. If routeRequestType keeps carrying the old value, a merged request is probably not treated as a comparison. So the field meanings need to move. routeRequestType becomes COMPARE, and the earlier type goes into a separate field, previousRouteRequestType. Dropping the earlier type would lose information that something downstream probably still reads. That is why I keep it rather than overwrite it.

I rename the fields and leave the logic alone. The selected-route path and the single-route path still label the first route "A". The new route still gets the caller's label, waypoints and directionRequest. selectedRouteIndex stays at the last index. initialRouteCount is still 2 for a two-route list and otherwise the previous count plus one. I still need to check that DirectionRequest really declares previousRouteRequestType, and find every other reader of the old names. A test should build a last route with a known request type, add a route, and assert three things: routeRequestType is COMPARE, previousRouteRequestType holds the old type, and the first route's routeName is "A" while the new route has addedToExisting set.